The splash screen misbehaves in three ways. The OpenCV "cv" counter it resets lives in a different preferences file from the one the OpenCV checker uses, so the reset never takes effect. A normal launcher start that carries extras is handled as if content were being shared. And the first-start check, which posts to the server, runs on the main thread, which can stall startup or fail outright. Startup should reset the right counter, treat launcher starts as plain launches, and never block the UI on the network.

In onCreate the counter is reset with getSharedPreferences("pref", MODE_PRIVATE). Usable4OpencvChecker writes "cv" to the default shared preferences, so the value it reads never changes. I'll reset it through PreferenceManager.getDefaultSharedPreferences(this) instead of changing the checker, because the checker is the one that owns the value. The intent handling goes to its plain-launch branch only when action or bundle is null. A launcher intent with ACTION_MAIN and any extras therefore drops into the shared-content path. Adding Intent.ACTION_MAIN.equals(action) to that condition fixes it. The inner ACTION_VIEW check in that branch is unaffected, since ACTION_MAIN never matches it.

When firstStart is true, the first-start block builds an ActiveTwitterUser and calls checkIfActiveTwitterUser on the UI thread. That call posts to the server, so on recent Android it probably throws, and at best it freezes the splash. I'll wrap it in an AsyncTask and pass getApplicationContext() rather than the activity, though as an anonymous inner class the task still holds the splash screen until it finishes. The commit to mPref happens in doInBackground, which is fine off the main thread. "firstStart" still flips to false only when the check returns true, so a failed check is retried on the next launch. If the splash is recreated before the task ends, the check may run twice. That does no harm, because the flag write is idempotent.

Tests should pin three things. After the splash starts, "cv" is 0 in the default preferences. An ACTION_MAIN intent with extras is not routed into sharing. And "firstStart" becomes false only after background work is drained and the server reports an active user. The related work on shared accounts in the dashboard and entry editor depends on share detection being correct, which is one more reason to fix the ACTION_MAIN routing here.